A test in ManageTasksTest that publishes a task and then has the grid worker handle it behaves differently depending on which tests ran before it. After an earlier test publishes, TasksManageActivity can open on a different tab, so this test may not see the task it expects. The test should start from a known tab no matter the run order. Separately, it uses a fully qualified MyApp name inline; it should use a normal import like the other test files.

The test adds worker wgy001, logs in as mj001, adds one task, and then builds TasksManageActivity, expecting `manage.tasks.size() == 1` before it clicks the first item. TasksManageActivity.pendingTab is static, so it survives between tests in the same JVM. An earlier test that publishes probably leaves it pointing at the tab that shows published tasks. The new activity then opens on that tab, and the wait or the item click can target the wrong list. The cure is to set `TasksManageActivity.pendingTab = 0` right before building the activity. That pins the starting tab in the place where the assumption is made. Resetting it in a shared teardown would be another option, but it would hide the dependency. Setting it here also documents it next to the code that needs it. I should check that 0 is really the tab listing unpublished tasks, and whether other tests that build this activity need the same reset.

While I'm in this test, I'm replacing the inline fully qualified `com.branenex...MyApp.savePreference` call with an import of MyApp. Several sibling test files get the same tidying in this pass. Nothing changes in behaviour from that part. The test itself pins down the fix: it should pass whether it runs alone or after a test that publishes.